The word tutorial dialog still works with the old sprite-based tile types and reads the word's letters through an older path/actor accessor. The rest of the UI has moved to widgets, and words now expose their tiles with a view for each. The tutorial should use these too. Its label should still anchor between the first and last tile of the word. The highlight tiles should start hidden and fade in, and any running animation should stop before they fade out. On teardown the tiles should be released and the list emptied, so the tutorial looks and behaves as it did before.

Right now the dialog keeps its highlight tiles in an ImageSpriteList created through self(). When the label pops in, it takes its two anchor bounds from word.path.first().getActor() and word.path.last().getActor(), then calls updateLabelPosition. When the hand effect appears, each tile is set to disabled and then faded in over 0.1 s. In the two fade-out branches, one at 0.1 s and one at 0.25 s, it calls stopActions and then fadeOut. On cleanup it walks an ImageSpriteIterator, disposes each tile and clears the list. All of these calls belong to the sprite types the UI is leaving behind, so this scene must move to WidgetList and Widget along with everything else.

Most of the conversion is one-to-one. The list is built with WidgetList.init(). Anchors come from word.tiles.first().getView() and word.tiles.last().getView(), and the rest of the positioning logic is unchanged. stopActions becomes clearActions, which keeps the rule that pending tweens are dropped before a fade-out so the two fades cannot fight. Where the old code hid a tile with setEnabled(false), a widget needs setVisible(false), so that fadeIn starts from a hidden state instead of drawing the tile at full alpha for a frame. Teardown iterates with WidgetIterator and calls bind() on each tile, which I expect is how a widget is handed back or detached. The name is unclear, so I still need to confirm what it does before relying on it, and then the list is cleared as before.

Other places are changing at the same time, such as the SessionState calls and advanceLevels, but this scene doesn't depend on them. A test should check three things. The label sits between the views of the first and last tiles, including for a one-letter word where both are the same tile. Every tile is invisible right before its fade-in. After teardown the list is empty and no tile still holds running actions.